The Robolectric journey tests sign a user in through two different helpers. Some use PhoneSignIn.as, others use SignIn.asPhone, both taking a phone number. I want a single shared sign-in step for the member and non-member dashboard, history, bill, help and FAQ tests, so the setup reads the same everywhere and changes in one place.

Right now MemberDashboardTest calls PhoneSignIn.as("081234567801") before it opens the home screen in both of its tests. Its siblings do the same: NonMemberDashboardTest, HistoryTest, BillDetailTest, UpdateResultTest and MemberDashboardSheetsTest. Meanwhile FaqListTest, HelpCentreTest, FaultReportTest and FaqAnswerTest call SignIn.asPhone. Both forms just log in a phone number before the activity is built. Having two names for one step is confusing, and any change to how the login is stubbed has to be made twice.

I'll add one helper in the testsupport package, MemberLogin.signIn(phone), and point every test at it. In MemberDashboardTest that only means swapping the import and the two call sites. The phone numbers and the "1"/"2" home type stay as they are. Then I still need to check whether PhoneSignIn and SignIn have any other callers before I delete them. The real check is that every test keeps passing with unchanged assertions, which shows the new helper sets up the same signed-in state.